In the payloads test, the loop that checks every aura handler API hears the player's packet spells out each interface with its full package path, one after another. This makes a long, noisy block that is hard to scan. It is also easy to miss a handler, or list one twice, when someone adds or reviews entries. I want that list to read as plain interface names, the same way the network message types are already referenced in the file. Test behaviour and coverage must stay exactly as they are: the same eighteen handler interfaces, in the same order.

Today the test builds a List.of over eighteen handler interfaces. These run from IAquaJetHandler through IBugAuraHandler, IDarkAuraHandler and the other type auras, ending with ISteelAuraHandler, and every one is written fully qualified as com.cylaro.mod.api.X.class. For each interface the test creates a Proxy recorder that asserts the first argument is the player. It records a label built from the simple name, with the leading character and the "AuraHandler" or "Handler" suffix dropped. None of that logic depends on how the class literals are spelled. The long prefix only costs readability and pushes the list across nine lines.

The simplest fix mirrors how the file already treats com.cylaro.mod.network.msg: it pulls that package in with a wildcard import. A matching wildcard import of com.cylaro.mod.api lets every class literal shrink to its simple name. I prefer that to eighteen single-type imports, which would just move the clutter to the header. The one risk with a wildcard is a name clash, where a simple name in the api package also exists in another wildcard-imported package, such as the network message package. That would make a reference ambiguous. That still needs a quick look, though handler interface names prefixed with I are unlikely to collide with message classes.

The order and membership of the list must stay identical. The assertions on the heard list probably depend on the order in which the proxies get registered and invoked, so I'll keep the sequence exactly as it is now and only change the spelling. No new test is needed. The existing test should still compile and pass unchanged, and that confirms the rewrite is purely cosmetic.